Several editor tools misbehave when opened from the bottom bar.

- In a layers project, opening Crop leaves the "choose a layer" bar showing where the tool's title row should be.
- Picking Tint hides the photo behind its palette.
- When Lips finds no lips, the error appears as a toast, and the canvas should stay visible under the palette.
- Pressing Done in Hair, Skin or Lips before choosing a colour should close the tool exactly as Cancel does.
- The FX strip lists a glitch entry twice, and one of them opens nothing.
- Moving the VHS sliders changes nothing in the preview.

Users see stale bars, a missing photo and dead controls.

I'll start with the layout. When a tool opens, EditorFragment makes currentToolGroup and currentToolApplyBtnGroup visible, and the title row takes the bottom bar's place. A layers project starts with chooseLayerView asking for a layer in that same spot, and nothing hides it when the title row appears. Crop opened from the bar therefore shows both at once. The fix is to set chooseLayerView to INVISIBLE whenever the title row becomes visible. I use INVISIBLE rather than GONE so the bar keeps its space. The test opens a layers project, checks that the choose view is VISIBLE, opens CROP from the bar and waits for recyclerToolCrop. It then asserts that currentToolTitle is VISIBLE and the choose view is INVISIBLE.

The FX strip is built in FxFeature from every ToolType with a non-zero case number in EffectToolSwitchMap.TOOL_CASES. GLITCH2 has a case number, but EffectFactory has no branch for it, so its filter has no effect panel. It appears on the strip as a second glitch entry that opens nothing. The current test enshrines that dead entry: it taps GLITCH2 and checks that nothing happens. Another option would be to give GLITCH2 a panel, but there is nothing for it to show. I'd rather exclude it from the filter and say why in the comment. The old test is replaced by one that walks the strip adapter, collects each item's text and asserts 16 items. It also asserts that the glitch label appears exactly once. The test's effect helper has to use the same filter, or strip positions drift by one.

For VHS, VhsEffect.getFilter returns ImageFilter.Empty until apply has drawn the text overlay, so moving the sliders previews nothing. Before the overlay exists it should return the AdjustableFilter.VHS built from params, and the overlay blend should still be added once it exists. The test opens FX from the bar and taps VHS. It moves the first slider in seekBarsContainer to 80 through the seek bar listener, including stop-tracking. It then expects the last GPU filter to be a group whose first filter is a VhsFilter with noise at 0.8.

The colour tools need their code examined. When Tint is opened from the bar, something hides photoEditorView under the palette. That is probably a visibility toggle meant for another flow; I still need to find where it happens. The same reasoning applies to the lips error: a toast is wrong there, because the canvas should stay in view. A snackbar over the canvas fits better, and the test will read it from the snackbar_text view. The existing checks remain: the palette closes, the layer bitmap is unchanged and there are two history steps.

Done pressed before a colour is chosen in Hair, Skin or Lips probably takes the apply path with nothing to apply. That path likely leaves progressTransparentBackground up or leaves the tool half-open. It should go through the same path as Cancel. The test runs all three tools in a loop, with the segmentation server started and the editor entitlement granted, and cleans both up in finally. After Done it checks that the current feature and opened tool are null and the palette is gone. It also checks that the transparent progress background is GONE and history still has two steps. It calls loadTools between iterations so the next tool starts fresh.

The tests should reach these tools the way a user does. A small fromTheBar helper does that: it selects the bar group, then selects the matching tool from a copy of toolGroupList. It iterates over a copy because selecting a tool may replace that list.